In the floating button's touch handler, the local flag that records whether a gesture became a drag is named `isClick`. It is set to true when the button is being moved and false for a quick tap, which is the opposite of what the name says. This misleads anyone reading or editing the drag and click logic. The flag should carry a name that matches its meaning, with no change to behaviour.

The anonymous OnTouchListener on mFloatView keeps a boolean that ACTION_DOWN resets to false. During a move it becomes true once at least 100 ms have passed since touch-down. On release it is false if endTime − startTime is under 100 ms, and true otherwise. In the true branch the listener calls updateViewLayout and sets eventTemp so the button's click does not fire. So the flag is true exactly when the gesture is a drag. The existing comment "是否为点击" ("whether it's a click") and the name isClick both say the reverse. I am renaming it to isDragging and updating the comment to "是否为拖动" ("whether it's a drag"). I keep every assignment's value as it is.

I could instead keep the name and invert every assignment and read. But that touches the logic for no gain and risks flipping the eventTemp decision. A rename alone keeps the 100 ms thresholds and the return-value path exactly as they are. The flag is a local field of the anonymous listener, so nothing outside it should reference it, though the other changed files still need a look for any copy of the same pattern. A test, if one exists, should check that a tap under 100 ms still triggers the click and that a longer press still moves the view and consumes the event.